The transform classes still call the Kotlin runtime through short, cryptic names such as k3.h.e.g, p3.o.h and p3.u.c.Intrinsics. Calls like g.v and h.I say nothing about what they do, and code like this is hard to read, review and keep working against the standard Kotlin library. The MapIndexed transform, along with its sibling transforms, should reference the real kotlin.* runtime API by its proper names, with no change in behaviour.

MapIndexed is a Lambda that implements Function1 over an Iterable. It null-checks the input with Intrinsics.f. It sizes the output ArrayList with g.v(items, 10). Inside the loop it calls h.I() when the index goes negative after wrapping past Integer.MAX_VALUE. These short names are unclear, and they stand for the Kotlin runtime helpers: the parameter null check, the collection-size-or-default helper, and the index-overflow throw. I want to point each one at its standard name: Intrinsics.checkParameterIsNotNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. Function1, Function2 and Lambda should come from kotlin.jvm.functions and kotlin.jvm.internal. The imports change in the same way. The default of 10, the negative-index guard and the `throw null` after it all stay as they are.

I am doing a direct rename rather than rewriting the loops with plain Java, because that keeps the semantics identical. The same mapping applies to the sibling transforms, including MapListTransform, MapList, MapSnapshotValues, CollectSnapshotValues, KeyListFunction and MapKeyedByTransform, several of which use j.f, k and p for the same roles. Tests should pin down three things: output order and size match the input, a null input is rejected with the parameter name in the message, and the index passed to transform starts at zero.